The regional settings screen cannot reach its close button through the view binding. RegionalSettingsView reads `binding.regionalSettingsCloseButton`, but RegionalSettingsViewBinding has no such field, so the view does not compile against the binding. The binding should expose the close button like the other children. If the layout lacks that view, binding should fail with the usual "Missing required view" error rather than return a half-filled object.

RegionalSettingsViewBinding holds `loadingIcon`, `emptyContainer`, `countriesList` and the nested `searchBar` binding. Its bind method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. It then casts the root to RegionalSettingsView and builds the binding. RegionalSettingsView has a `closeButton` getter that reads `binding.regionalSettingsCloseButton`, and nothing in the binding supplies it. The plan is a final `@NonNull ImageView` field, a new constructor parameter, and a lookup by `RegionalSettingsViewIds.closeButton`. The lookup goes after the search bar is bound and before the cast. It breaks to `missingId` on null, so the message names the close button id when that view is the first one missing.

I could make the field nullable and skip the break. That would not match how every other child here is handled. It would also push null checks into the view, whose getter already expects a non-null ImageView. The view's other getters now read `searchInput`, `clearButton` and `countriesList`, and `addBottomDivider` replaces the old divider argument, so the field names here need to match them. The layout probably needs a view with the `closeButton` id, and that still needs a look. A test should inflate the layout and check that `regionalSettingsCloseButton` is non-null. A second test should remove that view and expect a NullPointerException whose message names the close button id.